The records list screen, reached from an account's records and from its statement, draws each record through UiComponents.RecordCard. It calls that composable by hand with currentComposer and raw trailing arguments, and it filters the list for RecordEntry. The list items are probably Record values, which means rows can silently fail to appear, and the hand-wired call is fragile.

The screen should show every record as a tappable card with the account name, the record type and amount, the note when there is one, and the date. Tapping a card must still open that record read-only in create_record_screen.

Right now PelreLixScreen builds its LazyColumn from state.items.filterIsInstance<RecordEntry>(). It hands each entry to UiComponents.RecordCard along with Modifier, a click lambda, currentComposer and two zero flags. That is the composer plumbing a compiler emits, written out by hand. It ties this screen to RecordCard's compiled signature and bypasses normal composition. The click builds the read route from record.accountUuid and record.uuid.

The sibling screens now being written, such as the tag list with its Row and clickable, compose their own rows and filter on the domain types: Tag for tags, and for this list I expect Record. So I'll filter on records.Record and compose a small private RecordRow inside this file. I could instead keep RecordCard and call it as a plain composable, but its parameters are tied to RecordEntry and its hidden arguments. A local card is shorter and is more likely to match what state.items really holds. That is probably worth confirming in the view model.

On Record the account is nullable, so the route uses record.account?.uuid. When the account is missing this would write the literal "null" into account_uuid, and the read screen's handling of that still needs a look. In the row, the account name falls back to empty. The note shows only when it is not null or empty, and createdAt falls back to empty. The type label comes from stringResource(record.recordType.labelRes), followed by the raw amount. The card takes full width with 8dp padding outside and 12dp inside, and clickable runs onClick.

The currentComposer import goes away. Card, Row, clickable and dp are new imports, and the doc comment should name RecordRow instead of RecordCard. A test should feed a state with Record items and check that each one renders as a row, that the note shows only when present, and that a click sends create_record_screen?id=-1&account_uuid=<uuid>&operation_type=read&uuid=<uuid> to onNavigate.